The rate-us dialog and a few other views take the screen width from `com.google.android.gms.internal.ads.ul1.c()`, an unclear internal class of the ads library. That ties our layout sizing to library internals that can vanish or change. Screen width should come from our own utility code instead.

In RateUsDialog the window is centred with gravity 17. Its width is `ul1.c()` minus 60dp converted to pixels and rounded, so at density 2.0 it is 120 px narrower than the screen. CustomDialog compares `ul1.c()` with heightPixels to pick MATCH_PARENT or heightPixels. SetItemView caps the description width at two fifths of the same value. `ul1` is an internal ads class with an unclear name, and any library update could break the build. I'm replacing every call with `ScreenUtils.getScreenWidth()` from our `util` package. I'm not inlining `getDisplayMetrics().widthPixels` at each site, because one helper keeps the meaning in one place.

I still need to confirm that `ul1.c()` returns the current screen width in pixels, orientation included, so that the margins, the comparison and the 2/5 cap behave as before. The SetItemView code comment has to name the new method too. A test should check that the dialog width equals screen width minus 60dp on devices with different densities and orientations.